The album grid's tap handler reaches into the activity's internals: it lazily creates the activity's checked-files list on the first selection and touches the adapter field directly. The activity should own that state, so the handler can rely on it and the state is set up in one place.

Right now, when a tap selects a file under the max count, `AlbumSelectListener` checks whether `activity.getCheckedFiles()` is null and, if so, calls `setCheckedFiles(new ArrayList<>())` before adding `albumFile`. After a real toggle it calls `AlbumActivity.refreshCount(activity)` and then `activity.adapter.notifyItemChanged(position)`, reading the field directly. This splits responsibility: the listener decides when the list comes into existence and depends on the adapter field being visible. I would rather have the activity guarantee a non-null list and expose the adapter through `getAdapter()`, so the listener just uses them.

Before dropping the null-check, I need to confirm that `AlbumActivity` creates the checked list before any tap can arrive. Other readers of `getCheckedFiles()`, probably the uncheck path and `refreshCount`, would otherwise still hit null. I also need `getAdapter()` to exist. The `ArrayList` import becomes unused and should go. The over-max branch still returns early, so the count refresh and redraw run only after a real toggle. A test should check that the very first selection, with nothing checked yet, adds the file, marks it checked, refreshes the count and redraws that position.